Tests for the shop app's screens that need a signed-in user have no shared way to set one up. A test has to register an account against the test backend and store the user's fields in the "user_data" preferences by hand. Also, the helper that checks whether a screen shows a given text belongs to StartTest only. Both should be available to every Robolectric test, so new screen tests can start logged in and check displayed text without copying code.

AppTestBase already starts the ShopServer and has static post and get helpers that send requests the way the app's screens do. A test that needs a logged-in state has nothing for it. It would have to call "registration" itself, pick out the "user" object from the JSON, and write each field into the "user_data" SharedPreferences, which is where a login leaves them. StartTest has its own static hasText, a recursive walk over a View tree that looks for a TextView whose text equals the target. Other tests can't reuse it unless they reach into StartTest.

I'll move hasText into AppTestBase as a protected static method, unchanged. Then I'll delete it from StartTest along with its now-unused View and TextView imports, keeping the ViewGroup import. StartTest extends the base, so its calls still resolve. Next to it goes loggedInUser(full_name). It registers through post("registration", …), filling in fixed phone, password, gender and country_id values. The email is built from System.nanoTime() so repeated registrations against the same server don't collide. It then iterates user.keys() and puts every value as a string into "user_data" on RuntimeEnvironment.getApplication(). I use commit rather than apply so the data is on disk before the activity under test reads it. Returning the user lets a test assert on the id or name.

One caveat: getString turns non-string JSON values, such as a numeric id, into strings. That is probably how the app stores them too, but it still needs a look. To check this, StartTest should still pass, and a screen test that starts after loggedInUser should find the full name with hasText.